The code across the app sets view visibility with bare integers: 8 for hidden, 0 for shown. This holds in data-binding classes, click listeners, home screen helpers and the search fragment. Readers need comments to decode the numbers, and it is easy to get one wrong. The goal is for visibility values to read as the named Android visibility states everywhere, with no change in behavior.

In SettingsBinding's binding method, disableVisibility and enableVisibility hold raw ints. disableVisibility starts at 0. In the push branch, enableVisibility is 8 when enabled and 0 otherwise, and disableVisibility is the reverse. The version-only branch and the outer else fall back to 0. A comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken, but the meaning lives only in that comment. The same pattern appears in ArticleViewClickListener, HomeInitializer, HomeViewUpdater, TabItemBinding, MainContentItemBinding2, FollowTopicClickListener and SearchFragment.

I'll swap each literal for View.GONE or View.VISIBLE and keep every condition and branch the same. The constants are exactly those values, so behavior can't shift. I'm not introducing a helper like a boolean-to-visibility function. That would restructure generated-style binding code for little gain, and it wouldn't fit the cases that set a single fixed value. Files that don't already import android.view.View need the import, such as the home package classes and SearchFragment. SettingsBinding probably has it already, but I should check. The existing "8 is View.GONE" comments become redundant and can be trimmed later. No new test is strictly needed. If anything, existing UI tests should still pass, for example one asserting that exactly one of the enable and disable push buttons is visible for each enabled state.